In the phone test harness, the chat kit that LoginSampleHelper builds at login survives between simulated app processes unless one specific restart path clears it. Every fresh process should start without it, so tests sharing one JVM do not inherit chat state from earlier tests.

Right now `newProcess()` resets FragmentFactory's static `arrayMap`, calls `ShadowDialog.reset()`, and clears the latest popup window. Clearing the singleton's `mIMKit` happens separately, inside the restart routine around line 332, just before it calls `newProcess()`. So only that route gets a clean chat kit. Any other caller of `newProcess()` keeps the kit from a previous login, because LoginSampleHelper is a process-wide singleton and all tests share one JVM. That probably leads to stale chat state or test results that depend on test order.

The fix is to move the `mIMKit` reset into `newProcess()` and widen its comment, since that method is what "a new app process" means in this harness. The restart path still calls `newProcess()`, so its behaviour stays the same, and the separate line there can go. A test should check that after any fresh launch, `LoginSampleHelper.getInstance()` holds no kit until a login happens.